Caught exceptions across the app go to two different helpers. EQService and some other classes call ErrorLogger.logException, while the visualizer and gift code call ErrorReporter.report. Because of this, there is no single, predictable place where failures end up, and anyone adding a catch block has to guess which helper to use. I want every caught exception routed through one error sink that writes the throwable, including its stack trace, to the device log, with a single call name used everywhere. Then a failure in the equalizer, bass boost, virtualizer, volume or widget code can be found the same way as any other.

EQService catches exceptions in several places and passes each one to ErrorLogger.logException. The equalizer band loops catch Exception around setBandLevel, with a NullPointerException catch around them. The bass boost and virtualizer setters have separate catches for UnsupportedOperationException, IllegalArgumentException, IllegalStateException and a general Exception. The volume setter catches SecurityException from setStreamVolume. A background thread catches InterruptedException. Meanwhile VisualizerController, GiftManager, GiftLoadTask, VisualizerFactory and IndicatorType call ErrorReporter.report. The project ends up with two sinks and two call names for the same job.

I'm collapsing both into one small final class, ErrorLogger, with a single static log(Throwable). It calls Log.e under a fixed tag, using String.valueOf(t) as the message and passing t itself so the stack trace is kept. I chose Throwable over Exception because VisualizerController catches Throwable. The name log is short and fits every call site. I'm not keeping logException as an alias, because that would keep two spellings alive. In EQService this is only a rename at each call. Every catch keeps its behaviour: it swallows the exception and continues. The refreshOnService and showNotification calls after the bass boost block and the refreshOnService call after the volume block still run as they do now. I'm leaving the four separate catch clauses in the bass and virtualizer setters alone. They could be merged, but that is a separate cleanup and not what this task is about.

Other files need the same rename: VisualizerAppWidgetProvider, FlashAdActivity, SplashDialog, and all the ErrorReporter.report sites. The new Analytics facade also uses ErrorLogger.log when starting the store intent fails. I still need to search for any leftover logException or ErrorReporter references, and check whether ErrorReporter can then be deleted or is still used somewhere.

A test should pin down that log accepts any Throwable, including a null message, without throwing. String.valueOf handles the null case. It should also confirm that EQService's setters still refresh the widget and notification when the effect call throws.